The logged-in test base currently reaches the main screen by running the whole registration flow first. The new report tests and the order tests need a returning user who is already logged in. Today the order tests copy their own login sequence instead of sharing one. I want one common way for test classes to start as zhangsan on the main screen. Registration tests should stay separate, so login-based tests are shorter, consistent and not tied to the register screen.

Right now loginIntent grants READ_PHONE_STATE and starts SplashActivity. It expects RegisterActivity, fills in the company name and code, submits, and only then reaches LoginActivity. From there it types zhangsan/123456, clicks login, and returns the intent aimed at MainActivity. That means every logged-in test also runs registration. OrderJobsTest does not use this helper. It sets up its own path: it caches the company info directly through DatabaseMgr, so splash goes straight to LoginActivity. That is the returning-user path most tests really want.

I'll make the base class use that returning-user setup. I open a DatabaseMgr on the application, call initDb, call cacheCompanyInfo with AccountJobsTest.COMPANY and CODE, then close it. After that, the start screen should lead directly to LoginActivity. Registration still needs coverage, but AccountJobsTest is probably the better home for it than a shared fixture. I'll also add a short login() that wraps main(loginIntent()). Then OrderJobsTest can extend LoggedInTestBase and call login(), and the new ReportJobsTest can do the same. The RegisterActivity import goes away and DatabaseMgr comes in.

One thing to check is that main(intent) still starts the activity the same way next() did in OrderJobsTest. OrderJobsTest also set the text fields directly, whereas the base uses type(). Both should end up with the same credentials, but that is worth confirming. Any other users of loginIntent will now skip registration, so their assumptions need a look. The tests should pin down that splash goes directly to login when the company is cached, and that the returned MainActivity is usable for the order and report tabs.